The scheme screen launches the brand search screen with the bare request code 222 and then checks for that same literal in onActivityResult. The two numbers have to be kept in step by hand, and a comment exists only to warn about it. If either copy drifts, the brand picked on the search screen is silently never forwarded. The code should have one shared, named request code so the launch and the result check cannot disagree.

Right now SchemeActivity calls startActivityForResult for SchemeSearchActivity with the literal 222, and onActivityResult matches requestCode == 222 together with RESULT_OK before reading the "Brand" extra and posting it through EventBus. Nothing ties the two literals together except a comment. A change to one would make the check fail quietly, with no crash and no picked brand. The same pattern of magic numbers is being cleaned up elsewhere too: a fragment that compares against 2021 where RESULT_LOAD_IMAGE exists, and MySchemeFragment using 101 where EDIT_SCREEN_REQUEST_CODE exists. Those two already have a named value to switch to.

This screen has no local constant. I'll put SCHEME_SEARCH_REQUEST_CODE in the shared Constants object rather than a companion object. That keeps request codes in one place where collisions are easier to spot, and the utils package is already imported nearby. Its value should stay 222 so behaviour doesn't change. I should probably check that the constant lives in Constants and doesn't clash with other request codes used by this activity or its fragments. Both call sites use the constant, and I'll reword the comment so it no longer mentions the number. A test should confirm that a RESULT_OK result from the search screen still delivers the ProductBrand. It should also confirm that other request codes and cancelled results are ignored.